The generated data-binding classes for the questionnaire result screen and similar views don't build against the data-binding library. They call helpers under unclear short names and read the context through fields the library doesn't expose. They also leave out the methods every binding must provide. These screens need to compile again and bind their localized strings and colors reliably after a full refresh.

Right now the constructor builds its bindings array through ViewDataBinding.i(component, root, 5, sViewsWithIds). The purpose of that short name is unclear, and the library's real entry point is mapBindings, which takes an extra includes argument between the count and the ids map. I'll pass null for includes, since this layout has none. In executeBindings the context comes from mRoot; elsewhere it comes from a bare e. I'll use getRoot().getContext() instead, because it is the public accessor and works the same in every binding class. The class also never overrides invalidateAll or setVariable, which the base class probably requires as abstract methods.

invalidateAll should set mDirtyFlags to 0x4L, the flag that the flag mapping lists as null, and then call requestRebind. Both the 0x5 and 0x6 masks include 0x4, so one full refresh recomputes colors and strings. setVariable can return false, since the colors and strings appear to arrive through their own setters. That still needs a look. The other bindings need the same three changes.

A test should call invalidateAll and check that questionnaire_answers_unit resolves through the root view's context. It should also check that a null strings model leaves the text null, and that setVariable returns false for any id.